Foreground push messages break on two fronts. A data-only message (one with no notification part) crashes the handler, so the game never receives it. For other messages, the extra data reaches the game as a map-style string rather than JSON it can parse. Both kinds should arrive with well-formed JSON.

In the foreground branch, `onMessageReceived` takes `remoteMessage.getNotification()` and calls `getTitle()` and `getBody()` on it directly. A data-only FCM message has no notification part, so `rn` is null and the handler throws before the result is filled in. Separately, `extra_json_` is filled from `getData().toString()`. That is `Map.toString`, which gives something like `{level=7}`, not JSON, even though the field name and the quoted `notification_` both promise JSON.

I guard `rn` and let title and body fall back to null. `JSONObject.quote` then renders them, so `notification_` stays a valid object and title and body stay empty. For the data, I wrap the map in `new JSONObject(...)` rather than concatenating keys by hand, so escaping is handled for free. A Robolectric test should check the exact `notification_` string, check that `extra_json_` is `{"level":"7"}`, and send a message without notification fields to prove it no longer crashes and still delivers the data as JSON.